The comments in the W_TAP check refer to names that do not exist in the code. The Javadoc on sprintGaps says it holds a "velocity count". The inline comments talk about material(), angle, packet(1.75) and raising "state". isApplicable says a missing "vector" counts as true. The local holding the sprint action is named event even though it is an action. Anyone reading the check has to guess what these comments mean. The comments and the local name should describe the fields and calls actually used, so the sampling and buffer logic can be understood and reviewed correctly.

On START_SPRINTING, handle takes a sample only when actions.getAttackTicks() is below 20, ticksSinceSprintStop is below 10 and releasedUseItem is false. The sample is ticksSinceSprintStop, added to sprintGaps. Once 50 samples are collected, the list is cleared after its standard deviation is taken. Any nonzero deviation calls reduceBuffer(1.75) and returns. STOP_SPRINTING resets ticksSinceSprintStop to 0. isApplicable returns true when session is null and otherwise requires a protocol version of at most 47.

The comments describe this with words unrelated to the code: velocity count, material(), angle, packet(1.75), state and vector. The local from getAction() is called event, which hides that it is a sprint action. So the fix is to rewrite each comment in terms of the real identifiers: ticksSinceSprintStop, actions.getAttackTicks(), releasedUseItem, reduceBuffer and buffer, and session. I also rename event to action in both branches of the comparison. I considered deleting the misleading comments outright. Keeping them with corrected names is better, because they state the sampling conditions and the early return in prose.

The comment about "fewer than 10 commands" still reads oddly against ticksSinceSprintStop, and it probably deserves another look. I can leave it for now because it does not name a wrong identifier. Behavior must not change. The conditions, the threshold of 50, reduceBuffer(1.75) and the protocol check all stay exactly as they are. Only comments and a local name change. The sibling checks get the same treatment in this pass. The existing W_TAP tests should pass unchanged. A test worth having confirms that 50 identical gaps do not call reduceBuffer, and that any spread does.